On Jelly Bean and later, each new push notification replaces the previous one, so users see only the latest message. Each message should stay visible on its own. Registration should also stop handing the short-lived service to the long-lived GCM handler singleton.

Right now onRegistered passes `this`, the GCMIntentService itself, to GCMHandler.getGCMHandlerSharedInstance when the singleton may not exist yet. If the singleton keeps that context, it holds on to a service that is meant to be short-lived. Passing the `context` argument that onRegistered receives avoids that, and I'll note in the comment that it is the application context being given because the singleton may keep it. It is probably worth checking that GCMHandler only needs an application-level context for registerDeviceToServer.

In the Jelly Bean path, the BigTextStyle notification is posted with a fixed id of 0, so every message overwrites the last. I'll post it with notificationId, which is probably already available in this method, rather than generating a new id inline. I still need to check that the older-platform branch uses the same id, so both paths behave alike. A test should post two messages in a row and check that both notifications remain, and that registration gets through with the received context.